When "open player" is chosen from the main menu while a stream is playing, the player screen opens with only the source and no stream details. It should reopen the stream that is playing, with its title and other details, the same way the "now playing" button does.

Today, when MainActivity's playerReceiver gets a player_in_memory broadcast with a true "state", it starts PlayerActivity with just the "from" extra. The music FAB ("now playing") path seems to pass the playing stream's details, so the two entry points disagree and the menu path shows an empty or wrong player. The simplest fix is to give that intent the same extras the FAB uses. That means url, title, desc and logo from GlobalApp's globalPlaying fields, plus "flag" set to true, which probably marks the intent as a reopen of the current stream. I still need to confirm PlayerActivity reads these extras the same way. The false-state branch keeps its "Start player first" snackbar unchanged.

In PlayerTest, the "open player" step currently checks only "from". It should take the started intent and assert that "from" is "live kirtan", that the title matches the playing channel ("Channel-2" in this test), and that the boolean "flag" is true. That pins the menu path to the same stream the "now playing" button reopens.